The repository lookup methods that read users and their role, group-object and project links leak pooled connections when a query fails early. If creating the JDBC statement or running the select throws, the connection is never handed back to the connection manager and any statement already created is never closed. Under repeated failures, for example a bad filter or a transient database error, the pool drains and unrelated requests start to hang. Each lookup should always close its statement and return its connection, on both the success and failure paths, with results unchanged when queries succeed.

Every lookup method in this class follows the same shape. An outer try, whose handling sits beyond these lines, holds an inner try/finally whose finally closes the statement and calls connMgr.closeConnection(conn). The call to conn.createStatement() and the call to repo.select(...) both sit in the outer try, before the inner try begins. Only row reading (rs.next(), readDB, building the Vector or bean) is covered by the finally. This applies to the filtered user list, the two scroll-sensitive updatable lookups by id and by name, the two plain forward-only lookups by id and by name, and the UserRoleLink, GroupObjectLink and ProjUserLink readers.

The leak follows from that placement. If createStatement throws, or if repo.select throws because of a bad filter, a driver error or a dropped session, control jumps straight to the outer handler. The inner finally never runs, so the connection is never returned to the pool. In the select case, a statement that was created successfully is also left open. In the first method the problem is wider, because the Sql filter is built inside the outer try before the select, so an exception while building the filter also skips cleanup.

My fix is to widen the protected region rather than add cleanup somewhere else. I move the statement creation and the select, and in the first method the filter construction as well, inside the inner try, so the existing finally covers them. I think that is better than putting extra close calls into the outer catch. The outer catch would then need to know whether the inner finally had already run, and the cleanup would be split across two places. Try-with-resources would be tidier, but the code uses Vector and new Integer(...) throughout and probably targets an older Java level. It would also not handle the connection, which goes back through connMgr rather than close(). Keeping the current try/finally form also matches the sibling classes getting the same treatment, such as ODBVariables, ODBUtil and ODBUserGrpObjLinkTable.

Once creation is inside the try, the finally can run with stmt still null, so stmt.close() must be guarded with a null check. For that to compile, stmt has to be definitely assigned before the try. The declarations sit above these hunks and probably already initialize it to null; I will check each one. ODBUserGrpObjLinkTable shows what has to happen where the declaration was inline with the assignment: it becomes a separate null-initialized declaration. The ResultSet locals can stay where they are, because closing the statement closes its result set, as the comments already say.

The success path must not change. The same rows are read in the same order, the same DB030 warnings and early exits happen when nothing matches, and the cursor types stay as they are: scroll-sensitive and updatable in the first two single-user lookups, default elsewhere. The early returns inside the inner try already triggered the finally, and they still do. Any failure still propagates to the outer handler as before. The only difference is that cleanup now runs first.

For tests, I would use a connection and connection manager that record their calls. One case makes createStatement throw and checks that closeConnection is still called, with no NullPointerException from the finally. Another makes repo.select throw and checks that both the statement close and the connection return happen. A third runs a normal lookup and confirms the returned beans and the single close per resource are as before. I would repeat these for at least one of the updatable lookups and one of the link readers.